The zoom-and-shot view has several redundant numeric casts: on the dot radius, on the zoom percentage calculation (both the log line and the listener call), and on the timer degree calculation. They add noise and trigger lint warnings. The casts should go, and behaviour must stay exactly the same: same dot positions, same zoom percentage reported to the listener, same timer degree checks.

Each cast I'm looking at converts a value to a type it already has, or to one Java would widen it to anyway. Assigning `radius` to the float `dotRadius` compiles without `(float)`. In the zoom code the divisor `(float) zoomRange` already forces float division. So `(float)(zoomProgress * 100)` in the log and `(float) zoomProgress * 100f` in the `onZoomChange` call give the same value with or without the leading cast. In the first case the multiplication is already done in the operand's own type before the cast; in the second, `100f` promotes it. In `setTimerProgress`, `progress * 360 / 30` is evaluated before the `(int)` cast is applied, and it is assigned to an int without error once the cast is gone, so the cast does nothing. The existing comments about `zoomRange` of 0 producing NaN or infinity and about the modulo-12 check stay valid, because the arithmetic is unchanged.

I'm deliberately not touching anything else: the misspelled "precent" log text, the `Log.e` level and the `zoomRange` zero case all stay as they are, since this is only cast cleanup. Other files probably get the same treatment. A test should pin that `onZoomChange` reports the same percentage for a few `zoomProgress`/`zoomRange` pairs, and that the dot coordinates and `calcDegrees` come out the same as before.